The voicer list item in VoicerAdapter looks up its views with very generic IDs (layout, text, selected). These names can collide with views in other layouts and make the item layout hard to tell apart. The item's views should have IDs unique to the voicer item, so lookups stay unambiguous as the project grows.

In getView, VoicerAdapter inflates R.layout.item_voicer and fills a ViewHolder by calling findViewById with R.id.layout, R.id.text and R.id.selected. Android puts every ID into one shared R.id namespace. Names this generic are probably used in other layouts too, so the adapter's lookups do not clearly belong to the voicer item. If someone renames the views in one layout, the others can break without warning.

I'll give the three views in item_voicer.xml prefixed IDs: item_voicer_layout, item_voicer_text and item_voicer_selected. Then I'll point the holder lookups here at the new IDs. The XML edit and this Java edit have to land together, or findViewById returns null and later calls on the holder's views fail. I still need to search for other code that refers to these views by the old IDs. A check should confirm that the list inflates, shows the text and shows the selected indicator correctly.